In the transport concern screen, the local variable that holds the student's current bus route is named as if it were a list (existingBusRouteModelList), but it holds a single ExistingBusRouteModel. The misleading name makes the code harder to read, so it should be renamed to match what it holds.

In the response handler, when getExistingBusRoutes() is non-null and non-empty, the code takes the first element with get(0) and fills mExistingRouteTv, mExistingPickUpPlaceTv and mExistingDropPlaceTv from it. That element is a single ExistingBusRouteModel, yet the variable is called existingBusRouteModelList. Anyone reading it would expect a collection, which is misleading next to busRouteModelList a few lines down, which really is a list. I'll rename it to existingBusRoute. That is shorter, singular, and reads naturally with the getters.

This is purely a rename. The variable is local to that if block, so nothing outside it refers to it, and the three setText calls are its only uses. Behaviour stays the same: the same null and size checks, the same get(0), and the same "" concatenation. I'm not touching the later changeRouteModel != null check here, even though it comes after a dereference, because that is a separate issue. No new test is needed beyond the existing behaviour. Compiling and checking that the three fields still show route, pickup and drop is enough.